Every dialog shown from the web view client replaces earlier dialogs through a FragmentTransaction called with the unclear short names `a(...)` and `g()`. Those names do not say what the calls do, and they do not match the androidx FragmentTransaction methods used in the rest of the app. Each dialog path should use the real, readable transaction API. The intent stays the same: remove any earlier dialog with the same tag, put the transaction on the back stack, then show the dialog.

In ClubcardWebViewClient there are three places that show a CustomAlertDialogFragment. Each one begins a transaction on the activity's support fragment manager and looks up any existing fragment tagged "CustomAlertDialogFragment". If one is found it calls `ft.a(prev)`; either way it then calls `ft.g()`, then passes the transaction to `fragment.show(ft, ...)`. The short names hide the intent. Similar code elsewhere in the app uses the same pattern with `remove(prev)` and `addToBackStack(...)`, so these calls are probably meant to be remove and add-to-back-stack. I'll rename them to `ft.remove(prev)` and `ft.addToBackStack(null)`.

I'm passing an explicit null name rather than calling a no-argument form. Some callers use `addToBackStack()` with no argument, and that probably does not match the real androidx signature. I'll check those callers and fix them the same way, along with any sibling code that still calls `a()` on the fragment manager for beginTransaction or findFragmentByTag.

The tag string has to stay identical in both the lookup and `show()`. Otherwise an earlier dialog won't be found and removed. The behaviour I expect a test to pin down: showing the dialog twice leaves one "CustomAlertDialogFragment" in the manager, and pressing back dismisses it. It should also still compile against androidx fragment.